The push notification handler in the Firebase messaging service has small inconsistencies. One branch of the notification code dispatch looks up the "code" value again instead of using the value it already holds. The notification builder calls carry redundant casts and a bare numeric priority. The goal is consistent, readable code that keeps the same behaviour.

In the code dispatch, every branch compares the local `code` against "0"-style literals, except the "2" branch. That branch re-reads `remoteMessage.getData().get("code")` and calls `equals` on the result. It is probably the same value, but it is an inconsistent second lookup that someone editing the chain could easily let drift. I'll make it use `code` like its siblings. The routing to HelpActivity stays as it is.

In the O-and-later builder, `getString(R.string.app_name)` and `body` are cast to CharSequence. Those casts are noise: String is already a CharSequence, so the overload resolves the same way without them. `setPriority(0)` is a magic number. I'll replace it with `NotificationCompat.PRIORITY_DEFAULT`, which is zero, so the priority doesn't change. I'm leaving everything else in the builder alone, including the deprecated `getResources().getColor` call, to keep this a pure cleanup. A test could send a message with code "2" and check that the pending intent targets HelpActivity. It should also check that the built notification has the default priority and the app name as its title.